The main-fragment test for incoming pushes is too shallow. Today it sends a bare match push that carries only a type and checks that the matches badge appears and then clears when the matches tab is tapped. It never checks that a match push leads to a real match being stored, and it never covers a message push at all. The test should cover the whole flow: the server matches the user with a real profile, the match push arrives and the match syncs. A message push then shows the message text in a toast and updates the stored match's last message and type.

The current test signs up through the phone harness and confirms that the matches badge starts out GONE. It then hands the phone a map with only "type" set to "match" and confirms the badge turns VISIBLE. Tapping the matches container hides the badge again. None of this checks the match data itself. The push names no profile, so the app has nothing real to sync. The message path, which should surface a toast and change the stored match, gets no test.

To make the match genuine, I first have the server create it. With the same phone server, I call "/bulk_like_dislike_action" with a body that holds the signed-up user's identifier and one "like" decision for interest "m02". The comment says the user liked Anjali from another phone and she likes the user back. To read the user identifier and, later, the match store, I use an empty anonymous BaseComponent. I'm inferring that its `user` and `match` fields come from the app's object graph. After that, the match push names "m02" in "interestProfileIdentifier". Syncing probably runs in the background, so I use `phone.waitUntil` until `graph.match.getMatch("m02")` is non-null rather than asserting right after the push.

Next comes a message push for "m02" with the text "Hi! Coffee this week?". I get the latest toast from ShadowToast and look up its R.id.text view. That assumes the app shows a custom toast view with that id, which I should confirm in the code that handles the push. Then I check that the stored match now has that text as its last message and "chatMatch" as its match type. To keep the push maps readable, I add a small helper that turns alternating key/value arguments into a map. It assumes an even count.

The badge assertions stay where they were: GONE at the start, VISIBLE after the match push, GONE after tapping the matches container, which still runs last. The test is renamed to cover both the match and the message behaviour. The Phone harness is changed at the same time to register an accelerometer and add a shake helper. This test doesn't use either of them.